The temperature screen still calls PrefManager through short, unreadable accessors (i(), n(), z()) while the rest of the app uses the descriptive names. Switch the probe-name lookup and service-cancel flag to the same readable preference calls so the code is consistent and maintainable.

Right now TemperatureActivityOnCreate1 reaches preferences with PrefManager.i().n("handprobe_name", "") to build the "Probe Disconnected, Please try again" toast, and with PrefManager.i().z(Constants.ACTION_CANCEL_SERVICE, true) when it stops BluetoothScanService. What i, n and z mean is unclear from their names. Other callers are being moved onto getInstance() plus getString, getInt, putBoolean and the encrypted-string accessors. PrefManager now also has put*/get*(key, default) forwarders that delegate to the existing setters and *WithDefault getters, so moving over should not change what gets stored.

I'll use getInstance().getString(key, default) so the empty-string default stays, and putBoolean for the cancel flag. I won't add more forwarders. The toast text and the finish() call stay exactly as they are. I still need to check that i, n and z really mean getInstance, the string-with-default read and the boolean write. A test should check that the toast shows the stored probe name, or '' when none is set. It should also check that cancelling sets ACTION_CANCEL_SERVICE to true.